When the downloaded MP3 for a track cannot be loaded, for example because the file is missing, the "listen to downloaded" button stays visible even though nothing can play. The button should be hidden in that case, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline on every call and points it at the local file. If setDataSource throws IOException, the catch block is empty, so the failure is silently dropped. The field stays non-null but unprepared, and listen_current_downloaded_mp3 keeps whatever visibility it had. Elsewhere in this class the button is already hidden with setVisibility(View.GONE), so the same call in the IOException branch fits the existing pattern. It also needs no new state or checks of the file beforehand. The IllegalArgumentException and IllegalStateException branches keep their printStackTrace and are left alone. I also update the method's doc comment so it says the button is hidden.

The same empty catch appears in many per-track activities, so I apply the same one-line fix to each of them. Their comments change too where they say the error is dropped. One limit stays: the player field remains non-null and unprepared, and nothing is logged. A test should point offline_URL at a missing file, call the method, and check that the button is GONE.